FinanceViewModelAction still declares its callback contract and return value through unclear short names (c3.a_2 and P2.G_2.a). Neighbouring finance and plans callbacks are moving to the standard Kotlin function and Unit types. This class should match them, so it plugs into callers that expect a plain no-argument function and reads clearly.

Right now FinanceViewModelAction implements c3.a_2. Its invoke picks a behaviour from a variant id. Variant 0 closes the recharge and refreshes. Variants 1 to 3 only refresh. Variants 4 and 5 select the RECORDS and ORDERS tabs. Every other value, negatives included, selects WITHDRAWALS. Each branch returns P2.G_2.a. What those short names stand for is unclear. Sibling classes in this package now import kotlin.Unit and kotlin.jvm.functions.Function0. PlanPeriodSelector is switching from c3.a_2 to Function0 in the same way. So the consistent step is to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE from every branch. I use fully qualified names, as PlanPeriodSelector does, rather than adding imports, which keeps the edit small.

The dispatch itself stays as it is. The default branch still covers negatives and any value above 5. Whatever constructs this action or stores it as c3.a_2 probably needs a look, to confirm it accepts Function0 now. A test should check two things. Invoking each variant calls the expected view-model methods. Every branch returns Unit.INSTANCE, and that includes a negative id and an out-of-range id falling to WITHDRAWALS.